The follow suggestions screen still relies on the SDK's generic profile data and availability-filter classes. It should load suggestions through the SDK's follow-specific loading API, so follow lists use one follow-focused path. Availability must still be checked live for each suggestion type, and the suggestion count label must keep working.

Today the fragment's constructor calls setData with a ProfileData built from type.name and AvailabilityAdapter.of(type). In onBind it casts getData() to ProfileData to read size() for the plural count label, which is filled in only when count is above zero. AvailabilityAdapter implements AvailabilityFilter.Check, and its isAvailable delegates to type.isAvailable(). Its comment says the data layer checks availability live rather than from a snapshot. I'll switch the fragment to FollowedProfilesLoader and make the adapter implement SuggestedFollowsLoader.SuggestionGate, renaming the method to isEnabled while keeping the same delegation. That keeps the live behaviour. Passing a precomputed boolean would be simpler, but it would lose that.

The cast in onBind must match the type set in the constructor, or the label would throw at bind time, so both sites change together. The null check on getData() stays as it is. I still need to confirm that FollowedProfilesLoader's constructor accepts a name plus a SuggestionGate. I also need to check other code that casts to ProfileData or implements AvailabilityFilter.Check. Tests should pin down three things: the label count equals the loader's size, a null data path leaves the count at zero, and the gate reflects changes in type.isAvailable() after construction.